The buy and sell handlers on the balance detail screen are built through constructors that take a dummy byte argument the code ignores. This obscures how they are created. Construction should be plain, taking just the activity, and behaviour should stay unchanged.

Right now BalanceClickListener builds BalanceDetailActions for the buy tap and BalanceDetailActionHandler for the sell tap. It passes the activity plus a (byte) 0, but only when the user is logged in. Each of those classes has a private one-argument constructor and a package-visible overload whose byte argument is ignored. The overload exists only so the two signatures differ. That indirection adds nothing. I'll make the one-argument constructors package-private, delete the byte overloads, and switch both call sites in the click listener to pass just the activity.

While touching those classes I'll also replace the literal update type 5 with a named constant on UpdateUserInfoActivity. I'll rename the intent2 locals in BalanceDetailActionHandler to intent. The constant is added in another file that still needs a look, and its value must stay 5. The logged-out path to LoginActivity does not change. A test should pin down that tapping buy or sell while logged in registers a listener of the right class. It should also check that the real-name branch still sends update type 5 and that phone verification still sends code type 2.